QuestionRepository's public methods (saveAnswer, submitAnswer, updateAnswer, linkSubQuestion, fetchAnswer, removeAnswer) are declared to return `g<BaseApiDao>`, imported from `nb.g`. That name says nothing about what it is, and callers have to chain equally cryptic one-letter calls on it. These methods should be typed as plain RxJava Observables. Callers and maintainers can then read, subscribe to and combine the results with the standard, documented operators. The same should hold for the sibling repositories, presenters and adapters.

Right now every public method in QuestionRepository forwards to `api2` (a QuestionApi) and hands back whatever stream type that returns, typed as `g<BaseApiDao>` from `nb.g`. Callers like PracticePresenter consume it through single-letter methods such as `e`, `h` and `c`, which I read as scheduling, error side-effect and subscription, though the names don't say so. Logging goes through `a_2`. Nobody can tell from the code what these do, and IDE help and documentation don't apply.

I'm changing the declared return types to `io.reactivex.Observable` and swapping the import, leaving each method body alone. Wrapping or adapting the `g` type would keep the confusing name alive. The repositories are thin pass-throughs, so the type should simply match RxJava's. That only compiles if QuestionApi's methods return `Observable` too, which I still need to look at. InterviewRepository gets the same treatment. PracticePresenter moves to `subscribeOn`/`doOnError`/`subscribe`, `Disposable` and Timber. The adapters move to PublishRelay and PublishSubject. Anything else that imports from `nb` or the `f.a` packages probably needs the same pass.

Behaviour should not move. A null `quest` or `queue` still throws NullPointerException through `!!` before the API is reached. linkSubQuestion still forwards a null `courseQuest` unchanged. A test should pin down that each method returns the Observable from QuestionApi for a non-null argument. It should also check that null arguments still throw, and that a subscriber sees the same onNext and onError events as before.